In the Norwegian resource bundle for the content provider, the folder resource type description reads the same as the file description ("Et filelement…"), so Norwegian users see folders described as file elements. The folder description should say it is a folder element from a content repository connection.

ContentProviderResource_no maps FOLDER_RESOURCE_TYPE_DESCRIPTION to "Et filelement fra en innholdsregistertilkobling", which is word for word the value of FILE_RESOURCE_TYPE_DESCRIPTION. This is probably a copy-paste slip. The display names are already distinct: "Innholdsregisterfil" for files and "Innholdsregistermappe" for folders. Only the folder description carries the file wording, so anywhere that description is shown, a folder is labelled as a file element.

The fix is to replace "filelement" with "mappeelement", which matches the "mappe" already used in the folder display name. The rest of the sentence and the key stay unchanged. I leave the key name alone because callers probably look it up by name. Other locale bundles may have the same slip, and they still need a look. A simple check would assert that the Norwegian folder and file descriptions differ and that the folder one contains "mappe".